The web fragment binding class refers to data binding and annotation types by package and method names that do not match the AndroidX libraries the module uses. It imports Bindable, DataBindingUtil and ViewDataBinding from an app.databinding package and NonNull/Nullable from a package named just i. Its inflate and bind helpers call DataBindingUtil.i(), ViewDataBinding.s0 and ViewDataBinding.w. The binding should build against the real AndroidX data binding and annotation APIs so the web fragment can be inflated and bound normally. Its inflate and bind behaviour must stay the same: same layout, same overloads.

Right now WebFragmentBinding is an abstract ViewDataBinding subclass with the usual family of static helpers. The parameterless-component inflate overloads pass DataBindingUtil.i() as the component. The four-argument inflate and the two-argument inflate (null root, no attach) both delegate to ViewDataBinding.s0 with R.layout.web_fragment. bind(View) passes DataBindingUtil.i(), and bind(View, Object) calls ViewDataBinding.w(component, view, R.layout.web_fragment). The imports point at app.databinding and a package called i. It is unclear where those short names come from. They are not the AndroidX ones, so the class probably does not compile against androidx.databinding and androidx.annotation.

The fix is a rename pass, not a redesign. I will import Bindable, DataBindingUtil and ViewDataBinding from androidx.databinding, and NonNull and Nullable from androidx.annotation. The calls map by their shape: the no-argument component getter is DataBindingUtil.getDefaultComponent(). The five-argument inflater call is ViewDataBinding.inflateInternal. The component/view/layout call is ViewDataBinding.bind. The argument order already matches those signatures, so only the names change.

I could replace these helpers with DataBindingUtil.inflate calls or some other wrapper, but that would change the call paths of the deprecated overloads. It would also break the pattern every other generated binding follows. Keeping the exact delegation preserves behaviour. The null-root, non-attaching overload still passes null and false. Every path still uses R.layout.web_fragment, so the cast to WebFragmentBinding stays valid. Callers that pass their own component keep getting it forwarded untouched.

The same mismatch exists in the sibling bindings: WebMoreActionBinding, BizWebFragmentBinding and LoginFragmentBinding. LoginFragmentBinding imports its annotations from a different odd package, androidannotations. I'll apply the same mapping to each of them. The generated Impl subclasses probably reference the same unclear names and still need a look. For a test, inflating WebFragmentBinding with a LayoutInflater should return a non-null instance whose root comes from web_fragment. Calling bind on a view inflated from that layout should return a WebFragmentBinding. The overload that takes a root with attachToRoot false should leave the root's child count unchanged.